The generated binding classes, ActivityPublishBinding among them, call ViewDataBinding through the unclear short names m and i for inflating and binding. Those names are hard to read and probably do not match the methods the data-binding runtime actually exposes. The inflate and bind helpers should call the runtime's descriptive inflate and bind entry points, so the bindings read clearly and resolve against the library.

Right now ActivityPublishBinding's two deprecated inflate overloads pass inflater, R.layout.activity_publish, root (or null), attachToRoot (or false) and the component to ViewDataBinding.m. The deprecated bind passes component, view and the layout id to ViewDataBinding.i. Every result is cast to ActivityPublishBinding. The short names tell a reader nothing, and they probably will not resolve against the real ViewDataBinding API. The inflate helper there is inflateInternal, and the bind helper is bind.

The fix is to swap m for inflateInternal and i for bind and keep everything else: the argument order, the null/false defaults, the casts and the @Deprecated annotations. I am not changing the parameters or dropping the casts, so each call keeps its behaviour. The same swap applies to EmptyLayoutBinding, FragmentFollowBinding, DialogTipsLayoutBinding, ErrorNoNetLayoutBinding, FragmentMineBinding, ActivityLoginBinding, ActivityAboutUsBinding and probably other binding classes. Any remaining m or i call on ViewDataBinding across the project still needs a search. A test should inflate and bind activity_publish through these helpers and confirm that an ActivityPublishBinding instance comes back.